The server-URL classes in the update SDK's b.e package are called `a` and `b`, with methods like `a()`, `b()` and `c()`. Callers, including the cached-URL test, can't tell what these classes or calls do. They need descriptive class and method names so the lookup flow can be read and maintained, with no change in behaviour.

The abstract base `a` resolves a server URL. `b(Context)` reads a country code from `f.e().a()`. If the code is empty it falls back to the abstract `a(Context)` default; otherwise it asks GrsClient through the private `a(context, countryCode)`. `c()` starts the cached/async query. Subclass `b` supplies the country code through `b()`, reads a default URL from an asset JSON, and names the GRS service in `a()`. With overloaded one-letter names, `a(Context)` and the private `a(Context, String)` look alike. So I'm renaming by role: `ServerUrlProvider` and `AssetServerUrlProvider`, `getDefaultUrl`, `getGrsUrl`, `getCountryCode`, `getGrsServiceName`, `queryServerUrl`, `onServerList`, `onUrlResolved`, `getUrlPrefix`.

This is a pure rename. The logic and the encoded strings stay as they are. `b(context, countryCode)` and `d()` keep their names for now because I haven't settled their meaning. `CacheFactory` has to switch its map and return type to the new names. `ServiceTokenCache` and other subclasses probably need the same override renames, so they still need a check. The test keeps asserting that a cached "DE" entry ends up in OtaUpdateConfig after `queryServerUrl()`.